Saving a device's synchronisation status no longer fits the status entity. The entity's fields now take the shared core enums for utility type, sync target and sync state, but the data source still passes EnumHolder wrappers. Status rows must keep being written with the same values that getLatest later queries by, so synchronisation progress stays visible and is not lost.

Today saveSyncStatus builds a DeviceSynchronisationStatusEntity from the deviceId, the three feature-level enums each wrapped in EnumHolder, and the date, and writes it through insertOrUpdate. The entity's constructor probably now expects core types (UtilityType, DeviceSynchronisationTarget and the core DeviceSynchronisationState) instead of holders, so the wrappers no longer match. getLatest still queries with EnumHolders, which I take to match on the enum's name. So the stored value has to carry the same name as the feature enum. Converting with valueOf on each value's name keeps the feature and core enums loosely coupled and keeps the stored names the same, with no hand-written when-mapping to maintain. The core state type shares its simple name with the meter feature's DeviceSynchronisationState, which is already imported, so I import it under an alias. I also update the KDoc so it no longer claims EnumHolder wrapping on write.

The risky edge is a feature constant with no core counterpart of the same name. valueOf then throws IllegalArgumentException. I need to check that the conversion runs inside the same error handling as insertOrUpdate, so it comes back as Result.failure as the doc promises and does not crash. A test should save one status for every constant of each feature enum and read it back through getLatest, pinning both the name parity and the round trip.